The bottom date/time picker helper, showBaseBottom, takes two int parameters named layoutType1 and layoutType2 that have nothing to do with layout. They are the hour and minute offsets handed to the wheel's time setter. The local arrays holding the split date and time strings are named dateInts and dateInts1, although they hold strings. Anyone reading the signature or the javadoc has to trace the code to learn what these values mean. I want the parameters, the javadoc and the locals named for what they hold, with no change in behaviour.

Today showBaseBottom receives layoutType, which picks between a year/month/day layout and an hour/minute layout. It also receives layoutType1 and layoutType2. The javadoc already says these are the additional values for hour and minute. The hour/minute branch shows that: when both are 0 it calls the two-argument wheelMain.setTime. Otherwise it passes the pair on to the four-argument setTime. The names suggest two more layout switches, which misleads readers next to the real layoutType. The date branch splits the string into dateInts. The time branch splits it into dateInts1. Neither name says what the array holds.

I'll rename the two parameters to addHour and addMinute and update the javadoc @param lines to match, since each line refers to the other parameter. The arrays become dateParts and timeParts. Everything else stays as it is. The date branch keeps reading year and month from the split, subtracts 1 from the month, and takes the day from date.substring(8, 10). The time branch keeps its UnsupportedOperationException guard for null or empty inputs. I'm choosing a plain rename over merging the extras into a single offset object, or reordering them before layoutType. Both would change the public signature that callers rely on.

Java callers pass parameters by position, so renaming them needs no edits at call sites. The both-zero check still selects the two-argument setTime. That includes the case where a caller really wants a zero offset; it simply gets the path without offsets, as before. It is probably still worth a look at whether the four-argument setTime in WheelMain gives its last two parameters matching names. The names should line up across the boundary. This is part of a wider naming cleanup elsewhere in the project, and none of those renames alter logic.

A test should pin down that behaviour is unchanged. Calling with addHour and addMinute both 0 must set the wheel from the parsed hour and minute alone. Any non-zero pair must reach the four-argument setTime unchanged. The date layout must still position the year, the zero-based month and the day from index 8.